Navigation calls in AppSetting pass bare page numbers to jumpTo, such as 6024, 90 and 99. That makes it hard to tell which screen each path opens. The calls should name their destination pages so the code is readable and matches the other activities.

AppSetting calls jumpTo with raw integers. The manage-accounts row opens 6024. In onTaskCompleted, an "ERROR" result that also contains "TIMEOUT" goes to 90. An ACTION185 result containing "TIMEOUT" goes to 99. Nothing in the code says that 90 and 99 are two different login entry points, one of which skips the sid check. The same literals appear in ServiceIntroduction, NetworkReportConfirm and SelectionPage, which are being converted to named page constants together. So I will use MANAGE_ACCOUNTS, LOGIN_PAGE_DONT_CHECK_SID and LOGIN_PAGE here as well, rather than adding local constants or comments.

This should be a pure rename. The constants need to resolve to exactly the old values, and I still need to check that in their definition, probably alongside GeneralActivity's jumpTo. The branching stays as it is: the 90 path for error timeouts, the 99 path for non-error ACTION185 timeouts, and the connection error dialog for errors without a timeout. A test should confirm that each of the three triggers still opens the same page.